Sharing an edited image from the save screen hands other apps a plain file:// URI pointing into the app's own Pictures folder. On current Android versions, receiving apps cannot open such URIs, and sending them can crash the app, so the image often never arrives. Sharing should hand out a content URI under the app's own provider authority, packageName + ".provider", so the receiving app can actually read the saved PNG.

Right now saveBitmapToFile in Softtools_EditiSaveActivity writes the bitmap as a PNG, named with the current millisecond time, into getExternalFilesDir(Pictures). It then returns Uri.fromFile, and onClick puts that URI into EXTRA_STREAM. onClick already builds a provider string from getPackageName() + ".provider" but never uses it for the stream. I will move that string to the top of onClick, pass it into saveBitmapToFile, and have the method return FileProvider.getUriForFile(this, provider, file). That keeps one place that defines the authority and avoids building it twice. Two behaviours stay as they are: a file that cannot be opened still yields null, and a failed close is still only logged. I'll update the doc comment to say the returned URI is a content URI. I still need to check that the manifest declares a FileProvider with exactly that authority and that its paths XML covers the external files Pictures directory. Otherwise getUriForFile throws. The receiver also probably needs read permission granted on the intent.

The current test only checks that EXTRA_STREAM is present, which passes with a file URI too. The test should pin three things: the scheme is content, the authority is the package name plus ".provider", and the URI really resolves. To check that last point I'll open it through the ContentResolver and read the first four bytes, expecting the PNG signature, so the test proves the file was written and is reachable through the provider.